UI tasks dispatch custom operations by comparing the op type against bare integers such as 18, 12 or 474. Readers cannot tell what an operation is without a comment, and a mistyped number fails silently. These checks should refer to named operation codes, with behaviour unchanged.

In CustomTableUiTask, customOperation branches on the raw op type. An optype of 3 goes to uiGetTables, 18 goes to uiCheck, and anything else falls through to super.customOperation. The same code 18 also means "check" in other tasks, such as the archiving-location check in the syslog settings and the location check in backup/restore. I want that meaning written in one place, so I am adding an OP_CHECK constant to the shared OpType holder. The point is consistency across tasks, which a private constant in each class would not give.

OP_CHECK must equal 18 exactly, or the check branch goes dead. I am leaving the optype == 3 comparison alone here. In other tasks 3 means different things, like get columns or a file-name lookup, so one shared name for it needs more thought. The other UI tasks get the same treatment, each importing OpType. A test should confirm that optype 18 still reaches uiCheck and that 3 still reaches uiGetTables.